On the messages screen, the "no messages" label behaves the wrong way round. It shows while the user has messages, and when the last message is deleted the list is empty with nothing telling the user so. The label should appear only when there are no messages.

Two faults combine here. MessagesFragmentVM's onResumeVM subscribes to listenForMessages and passes each list to adapter.processList, but it never touches hasMessages. The binding also maps hasMessages true to VISIBLE for tvNoMessages, which is backwards for an empty-state label. I fix both. The subscriber sets hasMessages to whether the emitted list is non-empty. The binding maps true to GONE and false to VISIBLE. Fixing only the binding would leave the flag stuck at its initial value, and fixing only the VM would still invert the label. A null model or null observable reads as false, so the label now shows in that state, and I update the binding's comment to say so.

In HomeTest I pin down both ends. The label is absent while messages are listed. After deleting the last remaining message, the test waits until the no_messages text appears.